The test that inflates every DataBinderMapperImpl layout only checks that the binding's View fields are non-null. Bindings for `<include>` layouts are ViewDataBinding fields, so a missing or mis-tagged include goes unnoticed. The test should also fail when an included binding is null.

Today EveryLayoutBindingTest walks the binding class and its superclasses up to ViewDataBinding. At each level it collects non-static declared fields whose type is assignable to View. It makes each one accessible and records its name if the value is null. An included layout does not appear as a View field, though. The generated binding holds it as a field typed as another ViewDataBinding subclass. So if the include tag or id no longer matches, that field stays null and the test still passes. The class doc promises that every view the binding holds is in the layout, and includes fall outside that.

The smallest fix is to widen the field filter so it accepts ViewDataBinding types as well as View. The static-modifier exclusion, the null check and the superclass walk stay as they are. Missing includes then land in the same list and show up in the same failure message. I'll also update the KDoc to mention included bindings. I'm not recursing into the included binding's own fields. Its layout probably has its own entry in the mapper, so the test already covers it there.